Today the play screen opens on its own once the level is set up, so the map screen never really gets used. The map screen should stay live until the player picks a cell from its menu, and picking that cell should open the play screen. That makes the flow follow what the user does rather than a timer.

Right now the Helper handler only catches POSTED 11 from the map screen's cell menu (host kind 8). On 11 it closes the menu with closeMenu(false, false, true, host) and returns true. The menu also posts 3 when its entry is chosen (MenuScreen.accepts(1)), but that case falls through to the general menu handling, so nothing asks for the play screen. I'll treat 3 the same as 11, so the map screen releases the menu. On 3 it then also sends event 40 to the context region, which it reaches through Engine.objIn(Engine.elemIn(Engine.root, 10), 11). Engine2.sendEvent now reads a positive event as the kind of screen to open, and the live screen hands over through Engine.transfer. That fits better than having -54 queue a screen by itself.

The menu is closed before the event is sent, so the menu is gone before the screen changes. Tests can no longer wait a fixed number of frames. They need a helper that goes the way a user does: wait for the kind-8 screen, press fire on a cell, choose "Choose", then wait for kind 40. A test should check that the map stays kind 8 with nothing queued, and that after the choice the play screen is live and the map is hidden.